The port assignments in JeusPort mix literal numbers with named offsets. JNDI_SSL, TnameServ, ClassFTP, JMS and TMBase are still set with magic numbers. They should use the same named offsets as the other ports so the layout is consistent and can't drift when offsets change.

The initializer sets each port from JeusBase. Security_SSL and SystemEngine already use named offsets, Security_SSL_OFFSET and WEBADMIN_OFFSET. JNDI_SSL, ClassFTP, TnameServ, JMS and TMBase still add the literals 2, 3, 4, 5 and 10. If the class's offset constants are the single source of truth, these literals can quietly disagree with them. I want to switch these five to JNDI_SSL_OFFSET, ClassFTP_OFFSET, TNAMESERV_OFFSET, JMS_OFFSET and TMSERVER_FOR_CLIENT_OFFSET. No other file changes, so these constants probably already exist in the class. I still need to check their values. If they don't equal the old literals, the effective ports will move. For example, TMBase depends on what TMSERVER_FOR_CLIENT_OFFSET holds, and the comment lists TMBase at 9746. I'll also update the comment if anything shifts.

SessionServer, DistributedSessionServer and JeusBaseSSL still use literals. This change doesn't touch them, so I'll leave them as they are for now. A test should fix each computed port for a known JeusBase, matching the values in the comment.